In HCView, getLabelFirst returns null even after setLabelForFirstPanel has set the label. getTextFirst and getTextSecond return fields that do not follow what the text areas show. These getters should report the label and text currently displayed, so callers see the panel's real state.

At present, setLabelForFirstPanel only sets the text of label1. The labelFirst field is never assigned in this class, so getLabelFirst returns null unless a subclass assigns it. getTextFirst and getTextSecond return the textFirst and textSecond fields. The text that is actually shown goes into textArea1 and textArea2; setTextSecond, for example, appends to textArea2. So these fields probably drift from what is on screen. The fix for the label is to store the argument in labelFirst inside the setter.

For the two text getters, I read textArea1.getText() and textArea2.getText() directly. I do not try to keep the fields in step with every write path. Reading from the widget cannot go stale, whether text is appended piece by piece or replaced. RLEview has the same getters and needs the same fix. A test should call setLabelForFirstPanel and check that getLabelFirst returns that string. It should also append text through setTextSecond and check that getTextSecond returns the area's full contents.